The random-question request duplicates nearly all of the logic of the request that loads the next received question: token lookup, URL building and the response handling. Only the endpoint and the listener callbacks differ. Fixing the parsing in two places is error-prone, so the random request should reuse the received-question request's behaviour.

LoadAnswersRequest is final. Its tokenSource is private and its getUrl is final, so nothing can build on it. RandomQuestionRequest copies the same SessionStore token field, extends HttpRequest directly and carries its own handleResponse. That method checks for empty data, reads "error", takes the first entry of "list" as an AnsweredQuestion, and only reports the result if the request has not been released. I want the random request to subclass LoadAnswersRequest, override only the URL, and adapt its ConnectionListener2 through an anonymous RequestErrorListener. That listener forwards onQuestionLoaded as is and maps handleTokenResult to onRandomQuestionFailed.

To make that possible, I drop final from the class and from getUrl, and widen tokenSource to package access so the subclass URL can use the same token. I also note the subclass in the class comment. I still need to check that LoadAnswersRequest's own handleResponse treats empty data, JSON errors and exceptions the way the removed code did, including the null error case. A test should check that the random URL goes to /ask/random without "&limit=1", and that errors reach onRandomQuestionFailed.